The transform dialog NP, and the code around it, passes three-component values (values, offset, scale) using a type called e.E. The name says nothing about what it holds, which makes the dialog, Config's conversion helpers, the cursor code and the command factory hard to read. The same goes for the colour type e.n. These should be referred to by their meaningful names in the geometry package, so that signatures explain themselves. Behaviour must stay exactly as it is: the same fields, the same parsing defaults and the same conversions.

Right now NP's setValues, getValues, setOffset, getOffset and the private getScale all take or return e.E. The getters build a fresh e.E, fill x, y and z from Unit.parse, and use 0.0 when parsing fails. getScale falls back to 1.0, runs the values through Config.convert and takes absolute values. The type is the same three-field vector with x, y and z, a copy constructor and a three-double constructor. The only problem is the name. The same type shows up in Config.transformVector and Config.convert, in Cursor3D, and in CommandFactory.create. Cursor3D also uses e.n for colours.

I am renaming these references to geometry.Plane and geometry.Color3f. I use the fully qualified names in NP rather than adding an import. UnitSettingsDialog already has its own Plane type in its setValues(Plane) overload, and it delegates with new e.E(values). A short import there would be ambiguous or would shadow the existing name, so qualifying is the safer choice. I am leaving e.w alone here, because CommandFactory still takes it for the position, and renaming it is a separate step.

Everything that calls NP has to switch in the same step, or the overloads will stop resolving. That means UnitSettingsDialog's delegating overloads, both Config helpers, Cursor3D's moveOntoPlane and update, and CommandFactory.create. I still need to check that geometry.Plane has the copy constructor, the three-double constructor, normalize, and compatibility with Vector3d/Matrix4d. CommandFactory builds a Vector3d from values and calls add(offset), and transformVector passes the value to m.transform. A test should show that getValues and getOffset still give 0.0 for text that cannot be parsed, that getScale still gives positive components with 1.0 as the default, and that UnitSettingsDialog's round trip keeps x, y and z.